The photo pager adapter no longer lines up with the code it builds on. The base pager adapter now calls its page factory and holds its data under different names, and the image loader exposes its blur and photo loading under new names too. As a result the adapter no longer overrides the page factory and its calls fail to resolve. Photo pages should again build and load exactly as before, with no change in behaviour.

Today `PtoDrPeApter` overrides `createItemView`, reads its page data from `dataList`, and loads images through `HXImageLoader.loadBlurred` and `HXImageLoader.load`. Those names have drifted. `HXImageLoader` now offers `loadBlurImage(draweeView, url, w, h)`, which builds a blur URL for OSS images and otherwise falls back to `loadOtherBlurImage`. Other callers have already moved to `loadImage`, `loadGiftImage` and `loadResourceImage`. The base `BaPeApter` probably now declares `createView` and keeps its list as `items`. If so, my override with `@Override` no longer matches anything and the adapter breaks. I need to confirm both names against the base class before I rename.

I rename the override to `createView`, read data through `items.get(position)`, and call `loadBlurImage` for the blurred case and `loadPhoto` for the plain case. I still need to check that `loadPhoto` takes a view and a URL the way `load` did. I could add old-name shims to the loader instead, but the rest of the project is already moving to the new names, so I switch the callers. The branching stays the same. Only `ImageInfo` data can set `noSnap`, and only `isblurry == 1` takes the blurred, screen-sized path with its long-click listener. The comment on `photoView` must name `createView` now. A test should show that `ImageInfo` data with `isblurry == 1` takes the blurred path with screen dimensions and gets the long-click listener. Any other data should take the plain photo path, and the view's tag should still carry the URL.